On the store details screen, the custom tabs label stays visible after a refresh that returns no custom tabs, if an earlier response had shown it. The label should match the latest response: shown when it has tabs, hidden when it has none, so users don't see a heading over nothing.

In AsyncGetAppStoresDetailsCustomTabs, each successful response replaces ActivityStoreDetails.arrCustomTabs with a fresh ArrayList, so the tab data always reflects the latest run. The visibility of ActivityStoreDetails.tvCustomTabs is only ever set to VISIBLE when arrayofData.length() is greater than zero, though. Nothing sets it back, so once one response had tabs, a later empty response leaves the label showing with no tabs under it. The comment above that check admits this.

I'll add an else branch that sets the label to GONE when the array is empty, and rewrite the comment to describe both cases. GONE seems better than INVISIBLE because it also frees the space. The list reset and the loop stay as they are. The initial visibility in the layout probably still needs a look for the first load. A test should run two responses in a row, one with tabs and then one empty, and check that the label ends up GONE. A later non-empty response should make it VISIBLE again.